On the TV series screen, the posters in the grid don't behave like posters elsewhere. With the remote, the focused poster should get the same highlight and OK-to-open behaviour, and the first poster should get the initial focus. Without this the series grid is hard to use from a remote.

ItemPosterContent declares itself as a composable function type, LazyGridItemScope.(Int) -> Unit. It overrides invoke, casts items[i] to Series, and remembers an OpenSeriesAction keyed on onOpen and the series. It passes primulAfis to SeriesPoster only at index 0. SeriesPoster is being reworked on top of the shared focusable box, which scales up slightly and draws a border when it has focus. Its parameters now match MoviePoster's naming, so s, onOpen and firstItemFocusRequester become series, onClick and focusRequester, and this call site has to follow. I also drop the composable function-type supertype and make invoke a plain operator. Implementing a composable lambda type on a class is fragile with the Compose compiler. The movies grid already calls its item content explicitly as (this, i), so I use that same form here rather than keeping the override.

The grid caller probably needs to invoke ItemPosterContent the same explicit way; I still need to check it. The cast still assumes every item is a Series. If the list is empty, nothing attaches primulAfis, so any focus request on it needs a guard in the caller. A test should check that the first poster takes focus, that no other poster gets the requester, and that pressing OK calls onOpen with that poster's series.